The network API factory that builds the Moshi instance, the HTTP clients and the Retrofit-style service objects for the Soldario APIs refers to types and methods through unclear names. These include an `HttpClient`, a `RestClient`, a call-adapter helper, a JSON converter, a scheduler helper, and a Moshi builder method called `c`. None of these read as the OkHttp, Retrofit, RxJava 2 and Moshi APIs the app relies on. The factory should use those libraries' own public APIs by their real names, so the code is readable and matches neighbouring modules. Every timeout, interceptor, adapter and converter must behave exactly as it does today.

This factory does four jobs today. `createMoshi` registers about twenty value-type adapters through a builder method named `c`. Some are wrapped in `nullSafe()` and some are passed unwrapped. `createHttpClient` builds a client with 25-second connect, read and write timeouts and only the user agent interceptor. `createAuthenticatedHttpClient` adds the Soldario authenticator and three interceptors: the auth interceptor, the checker interceptor, then the user agent one. The three service creators each build a `RestClient`. Each has a base URL read from resources with "v1/" appended, a call adapter bound to an io scheduler, one or two converter factories, and the given client.

The problem is that none of these names say what they are. `HttpClient`, `RestClient`, `RxCallAdapterFactories.withScheduler`, `JsonConverterFactory`, `AppSchedulers.io()` and Moshi's `c` are unclear. Anyone reading the builder chains has to guess that they are OkHttp, Retrofit, the RxJava 2 call adapter, the Moshi converter and Moshi's `add`. The code already calls `Moshi.Builder` by name, and the service interfaces are named `Retrofit…Service`, so the intent is plain; only the API surface is hidden. Neighbouring code is moving the same way. `RepositoryModule` switches to `.add`, `RxJava2CallAdapterFactory` and `Schedulers`. The authenticated client provider returns `OkHttpClient` via Dagger's `Factory` and `Preconditions`. `ExpenseAPIRequest` uses `Retrofit.Builder` and `MoshiConverterFactory`. This file should match them.

I could keep a thin wrapper layer under clearer names, as the current structure hints. That only adds indirection over libraries whose APIs are stable and well known. So I map each call one to one. `HttpClient.Builder` becomes `OkHttpClient.Builder`, `RestClient.Builder` becomes `Retrofit.Builder`, and `RxCallAdapterFactories.withScheduler` becomes `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. `JsonConverterFactory.create` becomes `MoshiConverterFactory.create`, and `.c` becomes `.add`. `ResponseConverterFactory` keeps its current import and use, since it is the app's own converter.

Ordering matters, so I keep every argument and its position exactly as it is. Retrofit asks converter factories in the order they are added. The main service must still add `ResponseConverterFactory` before the Moshi converter, while the auth and receipt services keep only the Moshi one. The interceptors must stay in the same order because OkHttp runs them in that order. Each adapter keeps its `nullSafe()` wrapping or lack of it. That decides whether a JSON null reaches the adapter itself, so changing it would alter parsing of null fields. The base URL concatenation stays as it is, and the stored resource value still has to end with a slash. The `Intrinsics` null checks and their message strings stay unchanged.

The client parameters and return types change from `HttpClient` to `OkHttpClient`. Every caller that receives or passes these clients therefore has to change with it. The authenticated client provider is already updated. Providers for the plain client and the three services probably need the same treatment and still need a look. The build also needs the Retrofit RxJava 2 adapter and Moshi converter artifacts on the classpath. I should check that they are declared rather than assume it.

A test should pin down several things. The built Moshi should round-trip a few registered value types, including a `nullSafe` one given JSON null. Both clients should report 25-second timeouts. The authenticated client should hold the authenticator and list the interceptors in the current order. Each service's `Retrofit` should have the expected base URL ending in "v1/". Its converter factory list should have `ResponseConverterFactory` ahead of the Moshi converter only for the main service. Calling `create` should return a usable proxy for each service interface.